The scratchcard play screen handles touch itself instead of letting each card view read touch on its own. The Powerball/EuroMillions card view has no way for that screen to scratch it, cover it again for the next card, take the whole cover off at once, or show a newly dealt card's numbers. The play screen needs to drive this card the same way it drives the other scratchcard types. Until it can, this card type cannot be played through the shared play flow, and its reveal-complete check never runs from those strokes.

Today PowerCardView does its own scratching inside its touch handling. It draws erasePath onto mForeCacheCanvas with mErasePaint, calls invalidate(), and uses canErase and erased to decide whether scratching is allowed and whether the card is done. mClearRunnable checks how much of the cover is gone, and it can run on clearExecutor. The play activity now owns the touch listener, so the view has to expose that work as calls. I'm adding the same surface ElephantCardView is getting: the public stroke position lastX/lastY, addPoint, play, revealAll and resetToPending. That way the activity can treat the card types alike.

addPoint returns early if the card can't be scratched yet, if it is already erased, or if mErasePaint hasn't been initialised. That guards calls that arrive before layout sets up the paint and the cache canvas. On every tenth point it runs mClearRunnable on an executor. ElephantCardView reuses an existing cachedExecutor. Here clearExecutor may be null, so I create a single-thread executor lazily and store it rather than skipping the check. play() resets the path, the flags and the scale. It clears and redraws the header only when mTBgUpBitmap exists. canErase stays false until the numbers are set. revealAll() is idempotent through the erased flag and fires eraseCompleteListener once. Unlike ElephantCardView it has no win animation to start. resetToPending ignores its arguments and just covers the card. bindCards forwards to setData, which probably turns canErase back on; I still need to confirm that.

Other changes go with this. ScratchLastCountBean gains price and pendingCount, which the activity uses. Tests should pin down that addPoint does nothing before bindCards or after a reveal. revealAll must fire the listener only once. After play(), addPoint must be ignored until the card is dealt again. I also need to check where the activity sets lastX/lastY on touch down and whether strokePoints should reset between cards.